When the library screen's view is destroyed, the view controller stays registered as a listener on the content feed state and the library content feed holder. These long-lived objects then keep the controller reachable after teardown and keep calling into it. Listeners should be detached when the view goes away.

Right now BookLibraryViewController takes contentFeedState and libraryContentFeedHolder as plain constructor parameters. Somewhere in init it presumably registers contentFeedUpdateListener and libraryContentFeedUpdateListener on them. onDestroyView tears down the tab bar controller and the action bar provider. Its doc comment openly admits the listeners stay registered, on the theory that updateViews() finds no container and does nothing. That is fragile. The feed objects probably outlive the fragment, so they keep the controller and whatever it references reachable, and every feed update still runs through dead code paths.

I'll make both parameters private vals so onDestroyView can reach them, remove the two listeners at the start of teardown, and update the doc comment. I want to do this at destroy rather than swapping to weak listeners, because the registration is explicit and symmetric removal is simpler. I should check that removeListener tolerates a listener that is already gone, in case onDestroyView runs twice. A test should verify that after onDestroyView, a feed update no longer reaches the controller.